The authentication handling in the main activity still declares an `AuthModule` local in several places: getting the authentication fragment, handling a failed login response, handling a new intent, and a later setup block. None of these locals is used afterwards. They produce unused-variable warnings, and they make readers think the inbound SSO module is being consulted when it is not. This is part of a wider cleanup of unused login data. I want these leftovers gone while the activity keeps its current behavior in every inbound SSO and non-SSO path.

In each of the four spots, the code calls `MobModuleStore.getInstance().getModuleByType(AuthModule.class, ModuleTypes.AUTH_INBOUND_SSO)`, casts the result to `AuthModule`, and stores it in `authModule`. In `getAuthenticationFragment` and the new-intent branch, the next statements are a `throw null` (and, in the intent case, a discarded `findFragmentById` first), so the variable cannot be read. In `onFailedLoginResponseEvent` the method ends after a discarded `findFragmentById`. In the later block, I still need to confirm that the `Runnable` passed to `runOnUiThread` does not refer to `authModule` before dropping it.

I'll keep the `getModuleByType` call as a bare statement rather than deleting it. I can't rule out that the store lookup has side effects, such as lazy creation or registration of the module, and keeping the call preserves that. The one visible difference is that the `(AuthModule)` cast goes away, so a lookup that returned some other type would no longer fail with a cast exception at these points. I accept that, but it's worth knowing. I'm leaving the `throw null` statements and the discarded fragment lookups alone. Their purpose is unclear, and changing them would alter control flow, which is outside this cleanup.

Once the locals are gone, the `AuthModule` import may be unused in this file, so I need to check the remaining references. The companion change, where `setUser` now takes only the user id, is separate, but any other callers of the two-argument form need updating too. Tests should confirm that the project compiles. They should also check that the inbound-SSO paths still throw as before, and that the non-SSO fragment selection and the failed-login handler behave as they do now.